Three instrumentation test classes each carry their own copy of the same sign-in setup: reset the local cloud, log Alice in through the portal's login view model, poll until loading finishes, then assert success. This is the USB settings test, the settings pages test and the settings test. If that flow changes, all three copies have to be fixed in step. The settings tests should sign in through one shared routine instead.

Right now UsbSettingsTest's @Before signIn calls LocalCloud.reset(), casts app.getLoginInfo() to LoginDataManager and builds a LoginViewModel through LoginViewModelFactory. It logs in alice@example.test with her password, then loops up to 500 times while resultLiveData reports loading, calling idle() and sleeping 10 ms each pass, and finally asserts isSuccess(). SettingsPagesTest and SettingsTest hold the same block. It is plain duplication, with the same account, the same polling bound and the same assertion. I will move the body into a public static signInAlice(RemoteApp app) on SettingsTest and have SettingsTest's own signIn call it, so no extra helper file is needed. I could put it in a separate test utility class instead, but SettingsTest already has the code and the imports, so keeping it there is the smallest step.

UsbSettingsTest lives in a different package, so it calls the helper by its full name, com.galsario.remote.preference.SettingsTest. Its now-unused imports go: LocalCloud, AccountItem and the login classes. The assertTrue import and idle() may still be used elsewhere in the file, which I still need to check. SettingsPagesTest gets the same treatment, and then opens PreferenceViewActivity after signing in, as it does now. Behaviour should be identical, so the existing tests passing is the check.